Several test classes each copy the same helpers: building a config by hand before applying it, clicking a widget at its centre, and deleting a folder tree. The copies drift and add noise to every test. The test suite should share one version of each through the common harness, so tests stay short and behave the same way.

In this config screen test, resetButtonsRestoreTheResetValues builds a fresh PunchyConfig.Data, sets a handful of fields and calls PunchyConfig.applyAndSave itself. The class also keeps a private static click(AbstractWidget) that presses mouse button 0 at the widget's centre. WorkbenchTest has the same click helper and its own deleteTree. ConfigRulesTest, ConsumeTest and ShieldTest repeat the same build-then-apply pattern too.

I'm moving these into GameHarness. There, config takes a Consumer of PunchyConfig.Data, applies the change to a default instance, and saves it. A lambda keeps each test to the fields it cares about, and every test starts from defaults, as it does today. click and deleteTree also go to the harness as protected statics. Removing the private click here is required, because a private static of the same name would hide the inherited one with weaker access, which does not compile. For the harness's click, I still need to confirm it keeps the same centre-point, button-0 behaviour. Before removing each local copy, I should check every caller still compiles against the shared version. The reset test itself should pin down the same outcome as before.